The GIF results stream from the Giphy image repository never finishes after it delivers a list, whether the list comes from a live search or from the fallback. Subscribers waiting for completion, or chaining work after it, hang. The stream should signal completion once it has emitted its results.

Right now both the success path and the fallback path push the list into gifUrlListObservable with onNext and then stop. The success path also stores the list through giphyImageCacheHandler and logs the success event. The fallback path logs the failure event. Neither terminates the stream, so a downstream consumer that waits for completion, or that composes with operators relying on it, never moves on. The subscription also stays open longer than it needs to. This is a one-shot fetch, so after the single emission I call onComplete on the same subject in both branches.

I leave handleErrorFlow as it is. It probably ends in the fallback branch, which will now complete, but that needs a look. If the fallback itself throws, the catch block takes over, and I need to check whether that route sends onError; otherwise it still never terminates. I also need to check any subscriber that may expect further emissions from the same subject. Tests should pin down that both the success and fallback paths emit exactly one list followed by completion.